On the time-off details screen, the labels for the description and the request status are swapped. The free-text description shows under "Status", and the request's status shows under "Details". Each value should appear under its own label so users can read the request correctly.

In timeOffDetails, the description block calls fieldRow with R.string.status, and the requestStatus block calls fieldRow with R.string.details. The two string resources were simply crossed, so each value lands under the other one's heading. The fix is to swap the resource IDs: R.string.details goes with description and R.string.status goes with requestStatus. The nearby comment also says "status label" for the description, and it should say "details label". I keep the two rows where they are in the layout and keep their conditions as they are. The description is shown whenever it is non-null, and the status is shown only when it is non-null and not blank.

I'm not renaming or rewording the resources themselves. The strings are probably right, and other screens may use them. A UI test should render the composable with both values set and check that the description text sits next to the "Details" label and the status text next to the "Status" label. It should also check that a blank status hides the status row, while an empty but non-null description still shows its row.